The J50 muted-members test in LayoutRowJobsTest covers only one muted member. The owner mutes them, opens 禁言, taps 解除禁言, and the test checks that the row goes away. It never checks what happens to other muted members when one is unmuted. The screen could drop them, or the refresh could show one of them twice, and the test would still pass. The test should prove that after one member is unmuted, every other muted member is still listed, exactly once.

Right now mutedMemberShowsAsARowUntilUnmuted makes a group and signs up one member who joins. The owner mutes that member from 群成员, waits for the "设置禁言成功" toast, and opens GroupStopSpeakActivity from the details. It checks the owner isn't listed, then taps txt_stopspeak_del. It waits for "移除成功" and for the member's nickname to disappear. With only one muted row, "the row vanished" and "the list emptied" can't be told apart. A refresh that appends rows instead of replacing them would also go unnoticed.

I'll sign up a second user who joins the same group. The simplest way to mute them is to have the owner post to /api/group_chats/close_user_chat directly, with the group id and their user id. Muting through the UI again would mean navigating the members list a second time, and the UI path is already exercised for the first member. I'll make that post after the first mute succeeds and before the 禁言 screen opens, so the list loads with both rows. I still need to confirm that the delete button the test finds with findViewById is the first member's row. It probably is, because of mute order, and the await relies on that.

The await will require the first member to be gone and the second member to be present. After that, an assertion counts how many times the other nickname appears in texts(mutedList) and requires exactly one. A duplicated row from a reload after removal would fail there, and the message prints the texts so I can diagnose it.